The PDF viewer config keeps two page fields: a start page, which is 1-based and counted after the offset pages, and a separate current page. The contents screen sets the page under the current-page name, but the viewer opens at the start page, so a page chosen from contents can be ignored. Both fields are also parcelled, which keeps the mismatch alive through process restarts. The config should have a single notion of the opening page, so that a page set through the current-page name opens the viewer at that page.

Right now PdfViewerConfig holds both `startPage`, which defaults to 1 and is documented as 1-based and counted after the offset pages, and a separate `currentPage` int. Both go into the Object array that writeToParcel builds, with `currentPage` at index 14. The parcel constructor reads them back by position, and everything after it sits at indices 15 through 24. These are two names for what is really one idea, the page the viewer opens at. The viewer probably reads `startPage`, while the contents screen talks about `currentPage`, so the two can drift apart and a page picked in contents can be lost.

I'll drop the `currentPage` field and keep a `setCurrentPage(int)` that writes straight into `startPage`. That way the contents screen can keep calling it by the name it already uses, and there is only one stored value. Mirroring the two fields in each other's setters would also work, but it keeps redundant state and a second slot in the parcel. Removing the slot means every later index in the constructor moves down by one: `pageOffset` goes to 14 and the rest shift, ending with `deleteEnabled` at 23. The write order and the read order have to stay in step, as the comment in writeToParcel notes. I still need to check for any getter or other reader of the old field elsewhere in the project, probably in the contents or viewer activity, and point it at the start page.

A test should set the current page, round-trip the config through a Parcel, and confirm that the start page comes back with that value. It should also give every later field a non-default value, such as the page offset and each boolean, and check that they all survive. That catches any off-by-one in the shifted indices.